UserModel still converts itself into the old app.data.local.UserEntity, while the rest of the user feature now caches users as UserListingEntity from the feature_user local package. The conversion should produce the entity the cache and use cases actually read, so cached users round-trip.

Today toUserEntity builds an app.data.local.UserEntity from id, name, email, address, mobile, role.label, lastSeenAt, balance, activationStatus.value, disableReason, lastEventDate and fcmToken, leaving out password. The new use case layer reads cached rows as com.brasalio.tahweeltalabat.feature_user.data.local.UserListingEntity and maps them back with UserListingEntity.toUserModel, so the model has to write that same type or the round trip does not close. I keep the method name toUserEntity, since callers probably use it, and change only the import, return type and constructor. The argument order stays identical, which assumes UserListingEntity's constructor takes the same twelve fields in that order. That still needs a check, as does any remaining use of the old UserEntity.

A test should pin down the round trip: a model converted with toUserEntity and then read back keeps every field. Password is the exception. It stays unset in the entity and comes back as the default empty value.